ForeignServerException throws a NullPointerException from getLocalizedMessage, including the Locale overload, when it is built with a cause but no message arguments. Logging or displaying such an exception should yield a readable message rather than crash, because the NPE hides the real error.

When the exception has a cause, both getLocalizedMessage() and getLocalizedMessage(Locale) build a new String array sized msgArgs.length + 1. They copy msgArgs into it and put the cause text in the last slot before formatting through the message catalog. If the exception was built with a cause but msgArgs is null, reading msgArgs.length throws a NullPointerException. The failure then happens inside the message lookup, which is usually called while something is already reporting an error.

The least invasive fix is a null check at the top of the cause branch in both methods that falls back to super.getLocalizedMessage(). I could treat null as an empty array and still format with only the cause. But that would assume the message key has exactly one placeholder for the cause text, which I can't confirm for every key. Deferring to the standard Exception behaviour makes no guess like that. A test should construct the exception with a cause and null args, call both overloads, and check that neither throws.